The firmware upgrade page for the watch never learns how an upgrade check or an upgrade ends. When the SDK reports that newer firmware is available, that the watch already has the latest version, or that the upgrade succeeded or failed, the page is not told. It keeps waiting until its timeout fires. I want the page to be told promptly in each of these cases. When an update is offered, the page should also get the new version string. Then users see accurate status and do not hit a spurious timeout.

When the BLE service operator is created, the code sets a service status callback with an empty body. It does not register any ICallback, so the SDK's update results (UPDATE_NEW_VERSION, UPDATE_LATEST_VERSION, UPDATE_SUCCESS, UPDATE_FAIL from ICallbackStatus) are never delivered to us. The upgrade page works through statusMethod, and an overtimeJob probably guards the check. Because nothing cancels that job, the page only ever sees the timeout path. The cause is simply that no listener is registered.

I'll add a single ICallback on the object and register it with setICallback right after the status callback. That keeps all SDK-to-page translation in one place. The alternative is to have the page talk to the SDK directly, which would spread the BLE state around. On a new version, I cancel overtimeJob, read mNewVersion from mUpdates into newVersion (falling back to an empty string if mUpdates is null), and invoke statusMethod with 4. I leave statusMethod in place there because the page still needs it for the upgrade that follows. For latest, success and failure, the check is over. In those cases I cancel the timeout and send 5, 6 or 7 respectively. Then I clear statusMethod so nothing fires into a closed page, and set checkStatus to 8. I still need to confirm that 8 is the value the rest of the code treats as "idle/finished" and that overtimeJob and mUpdates are the fields actually used by the check.

Other ICallbackStatus values should fall through untouched. A test should verify the status-to-code mapping and that the timeout is cancelled in every case. It should check that statusMethod survives code 4 but is null after codes 5, 6 and 7. It should also check that newVersion reflects the SDK's value.